The class of small string helpers, covering blank and empty checks, name escaping, abbreviation and display strings, is called ReaderFactory. It reads nothing and builds no readers, so callers such as the export code are confusing to read. It needs a name that says what it holds, and every caller should keep working unchanged.

In ExportController, the source-description logic and the static qualifiedName helper call ReaderFactory.isBlank and ReaderFactory.escapeName. Those are plain text helpers, and the class's own doc comment says "Small text helpers". The name is the whole problem: anyone reading the export code expects some kind of reader factory. I am renaming the class to TextUtils in place, with its private constructor and its static methods left as they are. I am not adding a new class and deprecating the old one, because that would leave two names for the same code. Behaviour does not change: qualifiedName still escapes each part separately and joins them with a single dot, and blank descriptions still fall back to the same placeholder strings.

The rename reaches every caller. That includes SqlExportTab, SqlOptions, SqlOptionsPanel and AggregationComposite, whose imports and calls have to move to the new name. I still need to search for any other reference to the old name. No new test is needed beyond compiling, but the existing tests for qualifiedName and the description text should pass untouched.